The payee list in the payments screen is out of step with the payee model it reads. Each row's title should show the payee's nickname when one is set, otherwise its name. The subtitle should show the label for the payee's bill-pay type, matched case-insensitively, and stay empty when the type has no label.

The binding in PaymentPayeesAdapter reads getNickname, getName and getPayeeType from BillPayPayees. The surrounding payment code now names these fields differently. PaymentEditFragment uses getPayeeNickname and getPayeeName on payee details. PayeesAdapter and PaymentAddFragment key off getBillPayType. So the fix is to switch this adapter to the same accessors, getPayeeNickname, getPayeeName and getBillPayType, and keep the current logic: nickname wins when it is non-null, and the lookup in payeeTypeLabels uses the lower-cased type. Inventing a separate mapping in this adapter would just drift again.

The nullable Integer lookup stays, so types with no entry still leave the subtitle empty. A null bill-pay type would throw on toLowerCase, as a null type does today; that probably needs a look. The fast-scroll section name, further down, may also read one of the old accessors and should be checked. A test should pin the nickname fallback, the mixed-case type lookup, and the empty subtitle for an unknown type.